Under the Argentine Spanish locale (es-AR), a dot groups thousands, so the down payment field on the capital profiling screen shows a value like "75.000" as digits are typed. We need to make sure such a value is read as seventy-five thousand and not as 75. Typing 75000 one digit at a time should show "75.000". Pressing calculate should then show the amount left to finance, 300.000 less the down payment, which is 225.000. Today no screen test covers this locale path, and a wrong parse would give users a wrong financing amount.

JobScreensTest already drives real screens. It uses `start.run()` to reach the dashboard, `tab(...)` to switch sections, `start.tap` to follow a labelled row, and `showing(...)` to assert visible text. None of these tests changes the default locale, so the grouping and parsing of the amount field under a dot-as-thousands locale is never exercised. I want a test that opens "Edit down payment" from the finance tab and checks that it lands on ProfilingCapitalActivity. It then switches `Locale.getDefault()` to es-AR, types into `R.id.amountInputEditText`, and checks both the formatted text and the computed result.

I type digit by digit with `append` inside separate `start.then` calls, not with a single `setText("75000")`. The formatting watcher probably reformats on every change, so the bug would appear only as a dot gets inserted mid-entry and re-parsed. I click the field first and clear it so focus behaves as it does for a user. After typing, the field should read "75.000". I then find the visible CapitalProfilingFragment through the activity's supportFragmentManager, filtered with `start::visible`, and click its `R.id.button`. The fragment is reached this way, and not by text, because a button id is unambiguous. The screen should then show "225.000", which assumes the test data's capital is 300.000. I should confirm that against the fixtures.

Locale is global state, so the original default is saved and restored in a finally block. That block also calls `start.backToDashboard()`, so a failure doesn't leak es-AR or a stray activity into the other tests. The file needs new imports for EditText and java.util.Locale.